The service-protocol screen passes its Volley request method as a bare 0, with a comment explaining it means GET. Other screens across the app do the same with magic numbers. The method should read as a named Volley constant so call sites explain themselves and stay consistent.

In ProtocolActivity.initialized, the call to VolleyNetUtils.StringRequesst passes a literal 0 for the method. Only the comment above it says this is GET. Nothing is broken, since 0 is the value Volley uses for GET. But the literal depends on a number the reader has to remember, and the comment can drift from the code. Some activities already spell out com.android.volley.Request.Method.POST in full, while others pass 1, so the style is mixed.

I'll import com.android.volley.Request and pass Request.Method.GET. That makes the comment redundant, so I'll drop it. I prefer the import over the fully qualified name because it keeps the long call readable, and I'm switching the other activities to the same short form. The behaviour must not change: the same URL is fetched by GET with the same callback. Since this is a pure refactor, a compile check, plus confirming the protocol text still loads, is enough.